Some screens, such as modal or form-style ones, should offer a close (X) button in the toolbar that dismisses them. Today the shared activity base only sets up an up/back-style navigation. Those screens need a consistent cancel affordance that finishes them, matching the existing back behaviour.

BaseActivity already has a helper, just above the spot where I'm adding mine, that wires the toolbar's navigation click to finish(). Screens that act as dismissible dialogs need the same wiring but a close icon instead of the default up arrow. I'll add a sibling helper that takes the Toolbar and enables home-as-up on the support ActionBar. It swaps the indicator for android.R.drawable.ic_menu_close_clear_cancel and sets the navigation click listener to finish(). Keeping it next to the existing helper keeps the two consistent, and callers avoid duplicating the setup.

getSupportActionBar() can return null if the toolbar hasn't been set as the support action bar yet, so I guard that before touching it. The listener is still attached either way. Callers probably need to call setSupportActionBar before this for the icon to show; that ordering is worth checking in the activities that adopt it. Those activities are the other place that has to change. A test should confirm that tapping the navigation icon finishes the activity and that the close indicator is shown.